In the update-dialog test, the variable holding the `UpdateDialog` is named `notice`. It never holds a notice, so a reader may think it is a different dialog. Other test helpers have similarly vague names. Names should say what they hold so the tests read clearly.

In `InitUpdateTest`, the test grabs the first shown `UpdateDialog` from `DialogViews.shown(update, UpdateDialog.class)` and stores it in a local called `notice`. After dismissing with "下次再说" and waiting for "初始化成功", it calls `show` on it again with a download URL. It then asserts three children: title, text and button row. The name `notice` suggests a notice or announcement dialog, not the update view. I'm renaming it to `updateView`, which matches its type and sits beside `update`, the dialog itself.

This is a pure rename. Behaviour, arguments and the `getChildCount()` check of 3 all stay the same. The same naming pass touches `LogoutTest`, where a helper called `logged` returns a count, so it becomes `timesLogged`. I'll leave the shared `Game.logged`, which returns a boolean, as it is. Nothing new needs pinning down: the existing tests should pass unchanged.